The route repository's reactive chains call operators by short, unclear names (D, m0, V) rather than the RxJava operators they stand for. The code is hard to read and review, and it does not match the rest of the data layer, which is moving to the standard operator names. The wanted outcome is the same behaviour expressed with the real RxJava operator names.

getRoutes currently calls webService.getRoutes(id, 20). It expands each response through RouteResponseUnwrapper with D and maps each item with RouteMapper. It then gathers the results with m0, converts back with toObservable, and moves delivery to the main thread with V. From how they are used, these map to flatMap, toList and observeOn, so I rename them. The network chain in the summary method follows the same pattern with D and m0, as does updateRoutePublic with V. Sibling services are being converted the same way, using flatMap, map, toList().toObservable() and observeOn, so I keep to that mapping. That way the files agree with each other and no reader has to guess what a cryptic call means.

This is a rename only. The order of operators stays the same, the page size of 20 stays, getRoutes(1) stays, and the zip of networks and routes is left alone. That keeps the emission order and the scheduler exactly as they are. I have to check that RouteResponseUnwrapper and NetworkListUnwrapper really fit flatMap's Function type and that the zip call compiles once the operators are renamed. A test should check that getRoutes emits one list of mapped routes per response and that results arrive on the main-thread scheduler.